The Epoxy model classes, including DashboardPeopleAwayEntryModel, refer to Epoxy types through unclear names such as t_2, u_2 and m_2. These should use the readable Epoxy library types instead: GeneratedModel for the implemented interface, EpoxyViewHolder for the view holder and EpoxyController for the controller. As things stand, the model code is hard to read and maintain, and it does not line up with the names that Epoxy documents. Behaviour should stay exactly as it is.

DashboardPeopleAwayEntryModel imports t_2 and names the other two types inline. It implements com.airbnb.epoxy.u_2 next to its builder interface. Its hooks take these unclear types: onModelChangedBeforeBind(t_2, TitleHolder, int), V(t_2, Object, int) and f0(com.airbnb.epoxy.m_2). From how they are used, t_2 is probably the view holder, m_2 the controller and u_2 the generated-model marker. f0 passes its argument to super.f0 and g0, which points to the controller. The name is the only problem; the logic is fine. So I replace the types and keep every body, the E0 messages and the H0 holder factory as they are. I leave the odd parameter name "controller" on V alone, because renaming it is not part of this task.

This must happen in every model in the package at once: LastPayslipModel, StandardRowModel, SpacerModel, PendingModel, AwayTodayCardModel and others. Otherwise the overrides of V and f0 would no longer match their supertypes. Where a model overrides s0, its return type changes from r_2 to EpoxyModel. I import each type explicitly, so the inline qualified u_2 and m_2 references go away. The main check is that the package compiles and each @Override still resolves. A test should confirm that equality and hashing, which here depend only on getText beyond the superclass, are unchanged. It should also confirm that the bind-time change checks still report the same messages.